Opening a saved brotherhood from the favourites screen does not tell the detail screen which day it was saved for, so the detail view cannot show the right day. Also, when the favourites list is empty, a stale subtitle stays in the action bar. Both should behave correctly.

In the favourites activity, the item click handler builds an Intent for VerCofradia. It passes the id and name, both read from the row's TextViews, and pro. The favourites cursor, todosLosClientes, has a "dia" column, but that value is never forwarded. So the detail screen has no way to know which day the favourite belongs to. I'll read "dia" straight from the Cursor that parent.getItemAtPosition(position) returns, using the column index from todosLosClientes, and put it as the "dia" extra next to the others. Pulling it from the cursor is better than adding another hidden TextView to the row layout. I'll update the comment about the extras too.

For the empty case, the code hides the list and shows the resultados text, but it leaves whatever subtitle the action bar already had. I'll clear it with setSubtitle(null).

A test should open a favourite and assert that the Intent's "dia" extra matches the stored row. It should also assert that the subtitle is null when there are no favourites.